The helper that reads the message of the dialog currently on screen is private to the sign-in activity tests. A new settings-screen test needs to check exit-confirmation dialog texts the same way. The helper should be shared by all Robolectric tests instead of being copied into each test class.

Today SignInActivityTest has a package-private static dialogText(). It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or the dialog is not showing. Otherwise it casts the android.R.id.message view to TextView and returns its text. The settings test lives in ru.dalretra.android.fragments, so it cannot reach that helper from the activities package. SignedIn is already the shared test support class: the tests call its until and onServer. Making dialogText a public static method there lets both tests use it. I keep the null-when-hidden rule, because callers poll SignedIn.until(() -> dialogText() != null) after a dismiss, and a stale dismissed dialog must read as null.

SignedIn then needs imports for Dialog, TextView and ShadowDialog. In SignInActivityTest I delete the local copy, drop its Dialog and TextView imports, and change every call to SignedIn.dialogText(). The new settings test checks that exit shows settings_confirmExit with no unsynced changes. After a tag is saved, the text should change to settings_confirmExitWithoutSaving, and confirming should sign the user out.